Several screens call setState(4) with a bare number to show their content view. This includes the order-update page, login, home, and two batch-info fragments. Readers cannot tell what 4 means without opening the base class. These calls should name the state they mean, so the code is readable and stays correct if the state values change.

In OrderUpdateActivity, loadData does not fetch anything, because the rows arrive in the intent. It calls setState(4) right away to show content, and its comment also says "state 4". LoginActivity, HomeFragment (when there is no token), WaitOutCollectBatchInfoBreedingFragment and WaitOutCollectBatchInfoOrderFragment use the same literal. The number only means "success/show content" by convention inside the loading base classes, so it is a magic number spread across the screens.

I'll use the named constant in com.garvevex.qns.manager.core.Constants, STATE_SUCCESS, at each of these call sites. I'll also reword the comment so it names the state rather than the number. I still need to confirm that STATE_SUCCESS equals 4 and that setState in both CommonLoadingBaseActivity and BaseFragment reads the same value, so behaviour does not change. Each file needs the Constants import. A test would check that these screens still land on the content view after loadData.